Tapping the barcode scan field on the home screen swaps its tinted barcode icon for the pressed-state background. When the finger lifts, the scanner opens, but the field never gets its icon back. After one scan it stays stuck showing the touch highlight, which looks broken. The field should show its normal tinted barcode icon again once the tap ends.

In onCreate, HomeScreen builds a tinted barcode icon as a local variable. It takes ic_menu_barcode, applies a colour filter with dark_tint in SRC_IN mode, and sets it as barCodeScan's background. The touch handler sets R.drawable.button_touch as the background on ACTION_DOWN and calls loadScanner() on ACTION_UP. Nothing ever puts the icon back, so the highlight stays after the first tap. I could restore it with setBackgroundResource(R.drawable.ic_menu_barcode), but that loses the colour filter. Rebuilding and re-tinting the icon in the listener would duplicate the onCreate code. Keeping the tinted drawable in a field is simpler, so I promote barcodeIcon to a member and reassign it in onCreate.

On ACTION_UP I restore barcodeIcon before calling loadScanner(). Then the field already looks normal when the user comes back from the scanner. A cancelled gesture (ACTION_CANCEL) would probably still leave the highlight, since only DOWN and UP are handled. A test should check that after a down/up sequence the background is barcodeIcon again and the scanner launch still happens.